The subscription upgrade bottom sheet does not build against the Google Play Billing library or the current subscription helper. It relies on builder and config types the library does not provide, and on helper and navigator members that no longer exist under those names. The sheet must construct a working billing client that sends purchase updates to the helper and accepts pending purchases. It must also query owned subscriptions, show the employee-limit dialog, and look up cached product details as it did before. Without this, users cannot upgrade their plan from the sheet.

The sheet currently creates its client through `BillingClientBuilder(context)`. It assigns `listener` and `pendingPurchases` as properties and passes `PendingPurchasesConfig(18)`, whose numeric argument has no clear meaning. Both purchase queries go through `QueryParamsBuilder(6)`, with `productType = "subs"` set as a property. None of these forms matches the Play Billing API, which uses static `newBuilder()` factories and setter methods. The code cannot compile against the real library, and the magic numbers give no hint of what is meant.

I am switching to `BillingClient.newBuilder(context)` with `setListener(...)`. I keep the existing comment's rule that the listener is attached before `build()`, so purchase updates reach `billingClientHelper.purchasesUpdatedListener`. For pending purchases, the library expects `enablePendingPurchases` with a `PendingPurchasesParams` value. I build that with `enableOneTimeProducts()` rather than trying to turn the old opaque integer into something equivalent. Both queries use `QueryPurchasesParams.newBuilder().setProductType("subs")`. That keeps the restriction to subscriptions that the comment describes, leaves out one-time products, and preserves the handlers passed to `queryPurchasesAsync`. I use the plain string `"subs"` as before instead of a library constant, so the value stays exactly what it is now.

The subscribe path also reads helper and navigator members under outdated names. The limit check passes `billingClientHelper.supplier` to `isSubscriptionLimitReached`, and the helper now exposes `subscription`, so I use that. The SKU lookup moves from `appNavigator.billduverseApp` to `navigator.getBillduverseApp()`. Cached product details come from `productDetailsMap` instead of `productDetailsBySku`. The dialog builder comes from `ViewUtils.createAlertDialogBuilder` in place of `DialogBuilders.create`. The message and button string resources stay as they are, and a null `supplier.company` is still shown as an empty string.

Edge cases stay as they are now. When no product details are cached for the target sku, the map lookup returns null, and that null still goes to the launcher, as the comment notes. The limit check still returns early after showing the dialog. The surrounding comment still says the check uses "the helper's supplier". Now that the argument is `subscription`, that wording needs a look.

Other pieces move with this. `SubscriptionManager` gains a public `BillingClient billingClient` field, probably the same object this sheet assigns to `billingClientHelper.billingClient`, so its type must be the library class. The base class's abstract `startPurchase` now takes a non-null `SubscriptionGroup`. That probably fits the override here, which reads `subGroup.groupSuffix` directly, and any other implementers and callers need checking for nullable arguments. New imports for `BillingClient`, `PendingPurchasesParams`, `QueryPurchasesParams` and `ViewUtils` are needed.

A test should pin down several things. The purchases query is issued with product type `"subs"`. The built client has the helper's listener attached and pending purchases enabled for one-time products. When the limit is reached, the dialog appears with an empty company string for a null company, and no purchase query follows. Otherwise, the launcher receives the group SKUs, the target sku, and the product details taken from `productDetailsMap`, including null for an uncached sku.